The notification code in TestNotification's test activity is hard to read. The bitmaps passed to showBigNotification are called icon and icon2, so it is easy to pass them in the wrong order. The API check compares against a bare 26. The notification id goes through a throwaway local in one branch and a single-letter variable in the other. I'd like this cleaned up so that names say what the values are and the version check reads as intent. Behaviour must stay exactly the same: the same notifications, ids and code paths.

Right now generatenotification decodes the launcher mipmap into icon and the video_placeholder drawable into icon2. It then passes icon2 before icon to showBigNotification. Nothing at the call site tells a reader which is the large picture and which is the launcher icon. showBigNotification branches on Build.VERSION.SDK_INT >= 26 for the channel path. In that branch it copies uniqueId into notifyID just to hand it to notify. The pre-O branch draws a random id from 0 to 9999 into m. None of this is wrong. It just costs readers time, and the swapped-looking argument order invites a real bug later.

The fix is purely cosmetic. I rename the bitmaps to launcherIcon and placeholder and keep the argument order, so the call passes the placeholder first and the launcher icon second, as today. I could reorder the parameters to look more natural, but that would change the method contract, and other callers may depend on it. That is worth a check before anyone tries. For the version test I use Build.VERSION_CODES.O. It has the value 26, so the boundary and the >= comparison stay identical, and the nearby comment about channels existing from API 26 stays true.

I inline notifyID and pass uniqueId straight to notify with the same tag string. I rename m to notificationId, and the random range and the replace-on-repeat behaviour stay the same. No other files need to change. A test, if anyone writes one, should only confirm that the same tag and id reach notify on API 26 and above, and that a value in 0..9999 is used below that.